The boolean field names in the SDK dialogs are misleading. In the APK download dialog, `isOK` and `isUpdate` do not say what they track. In the password and ID-number dialogs, `isHide` is true when the text is actually shown, which is the opposite of what it says. The names should match what each flag means, so the toggle and download logic can be read without guessing. Behaviour must not change.

In the APK download dialog, `isUpdate` is set true when `downApk` starts and set back to false in both the success and failure callbacks. While it is true, tapping the update button shows the "正在下载中" toast. `isOK` becomes true only on success, when `fileCache` is also set, and it lets a later tap call `installApk(fileCache)` instead of downloading again. So these two flags mean "download in progress" and "download finished", and I am renaming them to `isDownloading` and `isDownloaded`. In the login, register, change-password and bind-ID dialogs, `isHide` is set true in the same branch that applies `HideReturnsTransformationMethod` and picks the "cansee" icon. The field therefore means the text is visible, and its name is inverted. I am renaming it to `isPswVisible`, `isPswAgainVisible`, or `isIdVisible` for the ID field.

I considered flipping the values so that `isHide` would become accurate. That would mean inverting every condition and the default state, which risks changing behaviour. A pure rename keeps each assignment and check exactly where it is. Every read and write of these private fields has to be renamed, including the icon ternaries. Other dialogs probably use the same pattern and still need a look. Nothing new needs testing, but the toggle still starts hidden (false), and a failed download can still be retried.